The level badges in the audience list and the contribution ranking can show up blank or differ from the badges in the chat. Both lists should show the same anchor and wealth level icons that chat messages show for a given level. The rule stays the same: only anchors with a known anchor level get the anchor badge.

Right now `AudienceListAdapter` builds a drawable name such as "bobo_anchor" or "bobo_wealth" plus the level. It resolves that name at runtime with `getResources().getIdentifier(..., "drawable", activity.getPackageName())`. `ContributeRankAdapter` does the same for wealth. That lookup is fragile inside an SDK. It depends on the host activity's package name and on those resource names surviving resource processing. When it fails, `getIdentifier` quietly returns 0 and the badge is blank. It also gives a second level-to-icon mapping that can drift from the chat's. `ChatMessage` already has `getbobo_anchorLevelImageSource` and `getbobo_wealthLevelImageSource`, so I route both adapters through those, with a `ChatMessage` import in each. Patching the string lookup would keep the two mappings separate.

I keep the existing condition `isAnchor() && getAnchorLevel() >= 0`. Only the current user's row carries an anchor level, and others report -1, so those still fall back to the wealth badge. I still need to check what the helpers return for levels outside their table. A test should confirm three things: an anchor with a non-negative level gets the anchor image, an anchor with -1 gets the wealth image, and the ranking rows match the chat's wealth icon for the same level.